In the workout plan class, a few spots are harder to read than they need to be. The two methods that compute set weights keep their output in a local called `contextResult`, although it has nothing to do with the `Context` parameter. The warmup weight calculation and the increment read from preferences also carry casts that convert values to the type they already have. I want these tidied so the code says what it means. The weights users see for warmups and working sets, with the IRANDU_ILLA preference on or off, must stay exactly the same.

Right now the two set-weight methods each declare a `double[] contextResult = new double[5]`. When IRANDU_ILLA is false they return a new array of `roundToStep` values. When it is true they fill the first entries of `contextResult` with `LiftUtils.roundToFive(roundToStep(x, 1.0d))` and return it. The name suggests a link to the `Context` argument, which is only used to get shared preferences. That misleads anyone reading the method. I'll rename it to `result` in both methods. It's a plain local, so the rename stays inside each method and changes no behaviour.

The warmup loop wraps `trainingMax * warmupPercentagesInt[i] * 0.01` in an explicit `(double)` cast. Because of the `0.01` literal the product is already a double, so the cast does nothing and I can drop it. The outer `(float)` cast on the return of `roundToStep` stays, since the result goes into a `float[]`. In the TM-increment code, `(float) prefs.getFloat(incValue, siValue)` casts a float to float, so that cast goes too. I'm only removing casts that are provably no-ops, so evaluation order and precision stay the same.

I considered going further, for example pulling the two IRANDU_ILLA branches into one helper that the set-weight methods share, since `WorkoutGenerator.buildSetWeights` has the same rounding split. That would touch logic and invite subtle changes in how weights are built. This pass is deliberately limited to naming and redundant casts, which matches the companion renames in the other classes: `q` to `offset`, the `O1`–`O4` slots to named lift slots, `Id` to `id`, and the similar `(float)` cast removal in WorkoutCard. Nothing outside this class refers to these locals, so no callers need updating.

A test should pin down that behaviour doesn't move. Use a fixed training max, percentages and round step, and check the warmup weights array. Check both set-weight methods with IRANDU_ILLA false and true, including the array lengths each path returns. Read the TM increment back from preferences with and without a stored value so the `siValue` default is covered. Values should match what the current code produces.